FocusScaleListener reads its focus border width through the raw number 2131166815. That value is unreadable and breaks whenever resource IDs are regenerated. The code should name the border-width dimension symbolically, so that it resolves correctly after rebuilds and readers can tell which dimension it is.

When focus is gained and a layout is present, FocusScaleListener fetches the top activity's resources. It calls getDimensionPixelSize with the literal 2131166815, then sets that as the border width with color -1 (opaque white). Literal IDs like this are tied to one particular generation of the R class, so any resource addition can shift them silently and pick up the wrong dimension. The same cleanup is underway elsewhere, for example EpisodeBottomDialog, VodSearchActivity and MovieGridAdapter. I'll match it: import com.dorravik.iatv.R and refer to R.dimen.focus_border_width.

The dimension has to exist under that name in the resources with the value currently used. That still needs a look if it isn't declared yet. Nothing else about the logic changes: same width on gain, 0 on loss, wrapped listener still first. A quick check should confirm the border width applied on focus equals the resolved dimension.